Several unit tests build their own anonymous Features implementation, each overriding isEnabled, enabled and featureEnabled with RxJava wrappers. This boilerplate is repeated across tests and must be edited everywhere whenever the Features interface changes. Tests should get a Features instance with a chosen set of flags turned on through a shared test helper, so they stay short and consistent.

Right now RealBuyerFlowReceiptManagerTest's features(boolean) returns an anonymous Features. Its isEnabled is true only when separatedPrintouts is set and the feature is SEPARATED_PRINTOUTS. enabled wraps that in Single.just and featureEnabled wraps it in an io.reactivex Observable. RealCustomerCheckoutSettingsTest and RealPricingEngineControllerTest carry near-identical copies. The copies are not quite the same: some use just and some use fromCallable, so one reads the set lazily and the others don't. That drift is the real cost. I'd rather use one ServerFeatures factory. ServerFeatures.with(...) takes the enabled flags, and ServerFeatures.reading(set, supplier) suits the settings test, which changes its enabled set after setup. A mock framework could also work, but a plain fake keeps the tests readable and the Rx wiring in one place.

Here, with(SEPARATED_PRINTOUTS) covers the true case, and an empty with() covers the false case, where every feature must read as disabled. The io.reactivex.Single import goes away. The rx.Observable import for the old RxJava stays, since the tests still use it. The existing receipt-manager assertions should still pass with the flag on and off, which shows the helper behaves like the old anonymous class.